In the in-app site, tapping a non-web link such as a mailto: address or a WhatsApp send link crashes the app when no installed app can handle it. The site should simply stay open on the current page instead, since many devices lack such apps.

In the WebViewClient's shouldOverrideUrlLoading, the mailto: branch and the branch before it build an ACTION_VIEW intent from the URL and call startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. It escapes the callback and takes the app down. The fix is to catch that exception around startActivity in both branches. I'll still return true so the WebView doesn't try to load the scheme itself, which would leave an error page rather than leaving the page as it is. I could check resolveActivity first, but newer Android versions can hide other apps from that lookup. Catching the exception is more direct. For now I'll only log it with printStackTrace rather than show a message.

The test should turn on activity checking in the Robolectric shadow application. It then calls shouldOverrideUrlLoading with a whatsapp:// link and asserts that it returns true without throwing. The existing expectation, where an ACTION_VIEW intent is started when activity checking is off, stays in place.